The cooperation specialist search screen wires up its focus, text, suggestion-click, load-more and broadcast handlers through helper classes with vague or misleading names. NullOnFocusChangeListener sounds like it does nothing, and SearchTextWatcher and ListScrollListener say nothing about which screen they belong to. This makes the package hard to navigate and invites mix-ups with similar helpers on other screens. I want each handler's name to say which screen it serves and what it does, with the screen's behaviour left exactly as it is.

In its setup code and one field initializer the activity creates six handler objects and passes each one `this`. There is a focus listener and a text watcher on search_text3, an item-click listener on mAutoListView, and a click listener on tailView. There is also a scroll listener on listView, plus broadcastReceiver1, which the nearby comment says listens for the "ZXDocActivityHave" broadcast. Their current names are NullOnFocusChangeListener, SearchTextWatcher, AutoSearchItemClickListener, TailViewClickListener, ListScrollListener and SpecialistReceiver. These names are either generic enough to fit any screen in the package or suggest behaviour the class probably doesn't have. Sibling fragments are being moved to screen-prefixed, purpose-describing names, for example a load-more click listener for the doctor list. This screen should follow the same scheme, so I'm giving each helper a Cooperation prefix plus a role. Those roles are focus, text watcher, item click, load-more click, load-more scroll, and a receiver that presumably finishes the activity.

I'm keeping the existing pattern of one small class per handler that holds a reference to the activity. I'm not folding them into anonymous inner classes, because the rest of the project uses standalone helpers, and a rename keeps the change mechanical. Each helper's class declaration and constructor have to be renamed in its own file. The constructors must still accept this activity type, and whatever fields they read, such as mSearchAutoAdapter or mAutoListView, must stay reachable from them.

Before retiring the old names I need to check that no other activity constructs a class with the same old name, such as SearchTextWatcher. If one does, renaming that file would break it. The receiver's registration and its unregistration in onDestroy refer to the field, not the class, so only the field initializer changes. The main check is a clean compile. After that, a manual or instrumented test should confirm the screen still behaves as before. Focusing the search box should show suggestions, typing should filter them, tapping a suggestion should act on it, the footer and scroll-to-bottom should both load more results, and the broadcast should still be handled.